The login user ID on `UserInfo` is exposed in Kotlin under a name (`wMPHLoginUserID`) whose casing differs from the `WMPHLoginUserID` key it is serialized under. The property should be named `WMPHLoginUserID` everywhere it is read or copied, so code matches the backend field name and call sites stay consistent.

Today `UserInfo` declares `wMPHLoginUserID: Int?`, annotated with `@SerializedName("WMPHLoginUserID")`. The favorites repository reads it when building the favorites request, passing `userInfo.wMPHLoginUserID.toString()`. It also writes it through `copy(...)` when saving user info after login, setting it from `presentUser.userID?.toInt()`. I want the Kotlin name to match the serialized key exactly. Since the `@SerializedName` annotation stays the same, JSON parsing and anything persisted through the same annotated model should probably keep working without a migration. That is why I rename the property rather than touch the annotation.

Renaming the constructor parameter breaks every named argument and property access. So the `copy` call and the read in this repository must follow, and other callers across the project still need a look. Behaviour must not change. A null ID still becomes the string "null" through `toString()`, and I am not changing that here.

A test should cover three things. A `UserInfo` deserialized from a `WMPHLoginUserID` key exposes the value under the new property. `copy` sets it. The favorites request receives the same ID string as before.